The Facebook, AdMob and AppLovin native ad callbacks each carry their own copy of the code that places a loaded ad into the native_ad_temp slot and skips it when the list row is gone. The three copies can drift apart. One shared path is wanted so that behaviour stays consistent.

Right now the onAdLoaded callback in FacebookAds looks up R.id.native_ad_temp on the activity and returns when it is null, since a list row may have scrolled away before the ad answers. Otherwise it clears the container, adds a TextView with the ad headline, and makes the container visible. AdMobAds and AppLovinAds do the same four steps; they differ only in which view they insert. That makes three copies of the null guard and the container handling. A fix to one, say how visibility is handled, could easily miss the others.

I'll move those steps into one static method on NaiveAds that takes the Activity and the ad View. NaiveAds already imports R and the network classes, so it is a natural home. Each network builds its own view and calls the helper. The Facebook and AdMob files then no longer need the ViewGroup import, and AppLovin's goes too. The headline text stays per network (getAdHeadline versus getHeadline). A test should pin two things: a missing container is a silent no-op, and a present container ends up holding exactly the given view and visible.